In DevicesUseCase, the hashCode of the nested device entry uses the local names "str" and "l", and sibling code uses names like "obj", "th" and "string". These say nothing about what the values hold. Rename them to meaningful names so the hashing code is easier to read and review, with no change in behaviour.

Today the nested hashCode in DevicesUseCase starts from childUuid times 31. It adds the hash of name, or 0 when name is null, and warningsCount. It then mixes in warningsColor, durationSinceLastActivityInMinutes (null-checked) and activityDurationInMinutes (null-checked), multiplying by 31 between steps. The name and activityDurationInMinutes fields are copied into locals called str and l before their null checks. These names carry no meaning, so a reader has to trace back to see which field is being tested.

I only rename the locals, to name and activityDuration. The arithmetic, the order of terms and the null handling stay exactly as they are, so hash values do not change. I also leave the long one-line expression alone rather than splitting it up, because restructuring it risks changing the evaluation order by accident. The same renaming pattern goes into DashboardUseCase, SettingsUseCase, AppUsageComparator, ErrorMessages and DashboardFlow. A test should check that equal instances, including ones with null name or null durations, still produce identical hashCode values.